Callbacks, actions and composable lambdas across the app return the no-result value through an unclear alias, `di.b0_2.a`, instead of Kotlin's `Unit.INSTANCE`. This hides intent and scatters a cryptic dependency everywhere. All of them should return `Unit.INSTANCE` directly so the code reads plainly.

In `ViewModelCallback`, kind 10 loops on `compareAndSet` against the tickets state flow. It writes a copy of `TicketsUiState` holding the query and `TicketsViewModel.filterTickets(query, current.tickets)`. On success it returns `di.b0_2.a`. That name says nothing about what it is. Probably it is just the Unit singleton under another name, and I still need to confirm that before replacing it. If it is, returning `Unit.INSTANCE` changes no behavior, and the update logic stays the same. I could keep a local alias or import the constant statically, but importing `kotlin.Unit` and naming `Unit.INSTANCE` is clearest and matches Kotlin's calling convention.

The same replacement has to be made in every Action, Callback, Function2 and Function3 implementation that returns `b0_2.a`. Where `di.b0_2` becomes unused, its import goes too. Afterward I should search for any remaining uses of `b0_2`. A test should pin down that the search-bar callback still updates the query and filtered tickets, and that it returns `Unit.INSTANCE`.